The per-instance step of the task-info/task-instance migration no longer lines up with the migration class. It calls the OnDue and Ended conversions as plain two-argument methods, but those conversions are private extension functions on the instance. The migration should build again and reuse the class's own conversion logic, so that instances keep migrating correctly.

Today SingleTaskInfoTaskInstanceMigration maps an OnDue instance through task.toOnDueScheduledDateItem(taskInstance, taskInfo). It maps an Ended instance through task.toTask(taskInstance, taskInfo), then flat-maps the result into the comment and timeline updates. It falls back to an empty UpdateData when the Maybe is empty. In MigrateTaskInfoAndTaskInstanceToDateSchedulerAndTask, though, these are private member extensions on TaskInstanceStoringData that take only taskInfo, and updateComments and updateTimeline are the same but take no arguments. I could add two-argument wrapper overloads to the class. That would leave two ways to call each conversion. I would rather make the extensions internal and call them inside with(task) { taskInstance.… }. I will do the same in the zip helper, where the cast to TaskInstanceStoringData stays.

The helper classes used in map and flatMapMaybe also need to agree with their current names: the zip helper is TaskInstanceUpdateZip. The Repeat import in the migration class is also moving to component.schedule, which probably needs a look elsewhere. Tests should cover these cases. An OnDue instance yields a scheduled-item update. An Ended instance yields the task plus comments and an optional timeline record. Deleted gives an empty UpdateData. Every result still has the instance's own update appended.